The rank info dialog built in RankInfoListener uses placeholder-style local names: container2 for the horizontal row of ranks, tmp for each rank's icon-and-cost cell, and scrollPane2 for the scroll pane. These names say nothing about what the objects hold, and the "2" suffixes suggest a missing first version that does not exist. This makes the layout harder to read and maintain. The same cleanup is happening in the shop, daily reward and quest screens. I want descriptive names here, with exactly the same dialog layout, padding and scrolling as before.

The click handler builds a dialog with the "transpGreyBg" background sized to the stage viewport. It loops over rankProgress.rankIcons and, for each index, builds a small table holding the icon (padBottom 40f), then a row break, then a label showing RankProgress.stepCosts at the same index. Each of these tables is added to an outer table. The first one gets padLeft 400f as well as padRight 100f, and the others get only padRight 100f. The outer table is wrapped in a ScrollPane with vertical scrolling disabled, added to the dialog at height 320f, and the dialog is added to the stage. The only problem is naming: container2, tmp and scrollPane2 hide what each object is.

I'll rename them to ranksRow, rankCell and scrollPane, so the structure reads as a row of rank cells inside a horizontal scroll pane. Pulling the duplicated branch bodies into a helper, or folding them into one path with a conditional padLeft, is tempting. But I'm keeping the rename separate from structural change so the behaviour is easy to check. The existing comments about the first-cell padding and about rankIcons not being longer than stepCosts still apply as written. That indexing assumption stays exactly as it is.

Every name is local to this method, so nothing outside it needs updating. Calls, arguments and pad values stay identical. There is no new logic to pin down with a test. At most, a check that the dialog still has one scroll pane with one cell per rank icon, the first padded 400f on the left, would confirm nothing shifted. Compiling and opening the dialog once should be enough.